The shopping cart screen, reached from the me tab, has no coverage in the Robolectric shop tests. We need tests that fill the cart by adding books from their detail pages and then check three things on the cart screen: selecting rows updates the selected count and the total, deleting a row also removes it from the server's cart, and checking out carries the selected books through to order confirmation. The shared test helpers cannot do this today: they cannot fill a cart, and they cannot reliably lay out every row of a cart list.

The shop test helpers can already open a book's purchase page through bookPage, switch to a me-tab entry through me, and follow a started activity. Nothing chains these together. I want a helper that takes keyword and name pairs and adds each book from its page by clicking btn_add_shop_car. After each add it waits for the "加入购物车成功" toast, resets ShadowToast so the next wait does not pass on an old toast, and finishes the page. Then it opens btn_my_shopcar from the me tab and follows into ShopCarActivity. The arguments come in pairs, so the helper reads them two at a time.

The layout helper is the real blocker. Right now it measures only when the list has zero width, and it caps the height at 1920 AT_MOST. A cart list that is already attached and sized never gets laid out again. Also, under that cap only as many rows are bound as fit in the space. I'm changing the condition to "fewer children than adapter items". Then the list is measured with UNSPECIFIED height so every row is created. It keeps its own width and left/top if it has them, and falls back to a width of 1080 otherwise. Re-laying out whenever rows are missing also covers the list after a delete.

The new cart test should pin down the selected-count and total text after one row and after select-all, the server cart table shrinking to one row after a delete, and the empty-selection toast before a settlement leads to order confirmation with the right total.